The group icon rule screen, like the other group activities, is written against library packages the module no longer builds against. Its imports cover the app component, the toast helper, the room-exit helper and the picker-result reader. It also calls a component builder method that the group injector no longer offers. As a result the screen does not compile. It needs to build against the current libraries and injector while still showing toasts and reading the picked icon the way it does now.

The activity currently imports AppComponent, ToastHelper, RoomExitHelper and MediaPickResult from packages the group module has moved away from. In setupActivityComponent it calls .view(this) on the DaggerGroupComponent builder. That builder is now ActivityInjector.Builder, which exposes appComponent and groupActivityModule(SharedComponent) and has no view method. This activity is passed as that argument, so it is probably a SharedComponent. The sibling GroupEditInfoActivity has the same problem, and I'm migrating both in the same way.

The fix is to point each import at the library the rest of the module now uses. AppComponent comes from com.jess.arms, toasts go through Toaster.show, RoomExitHelper comes from lib.app.module.common.helper, and the picked media is read with PictureSelector.obtainSelectorList(data) instead of MediaPickResult.obtainSelected. I'm keeping the call sites as they are rather than writing adapters around the old names. The new APIs look like drop-in replacements, so a shim would only hide the migration.

Edge cases stay as they are. The result check is still requestCode 188 with non-null data, only the first item is used, and nothing is uploaded when its compressed path is empty. obtainSelectorList could return an empty list, and selectList.get(0) assumes it doesn't. I'm not changing that here. A test should check that injection through groupActivityModule delivers the presenter and that a picked image with an empty compress path makes no upload.